The clinic detail item no longer shows the clinic's phone number and email correctly. The clinic model has changed, so the binding still reads a section-level phone value and a raw email field. The card should show the phone and email stored on the clinic record itself.

Today ItemClinicDetailBindingImpl takes the phone from clinicSectionData.phone and the email from sectionClinic.email. The other values on the same card, such as name, sub-address, country code and address, already come from getters on ClinicData. ClinicData now carries email as a Kotlin property, which Java reaches through getEmail(). The clinic's own getClinicPhoneNumber() is the source of the phone number, so the card should read both values from the clinic object.

I'll take the phone from clinicSectionData.clinic with a null check, so a section without a clinic still gives a null phone. That matches the existing else branch. A null clinic also yields a null email through the existing sectionClinic check. ItemClinicDetailBindingLargeImpl needs the same two changes to keep both layouts consistent.

A test should bind a section whose clinic has a phone and email and check that both are displayed. It should also bind a section with a null clinic and check that nothing crashes.